The message list adapter currently builds sender avatars itself. It reads an avatar size from resources, allocates a fresh bitmap for each row, and hands it to the avatar component to draw on. The notification code does its own thing for resources and notification ids. Avatar creation should live entirely behind the injected avatar component, so the list only asks for a sender's avatar. That keeps sizing and bitmap handling in one place that other screens can reuse, and it makes the adapter simpler.

Right now `MessageListAdapter` holds a `MessageListRepository` taken from `DI`. It also holds an `avatarSize` that the constructor reads from `R.dimen.message_list_avatar_size`. In `getView`, when a sender is present, it creates an ARGB_8888 bitmap of that size and passes bitmap, size and sender to `drawAvatar`. When there is no sender it clears the drawable. So the adapter owns the sizing and allocation details, and the injected object only paints. That split is awkward: any other caller wanting the same avatar has to repeat the dimension lookup and allocation.

I'll have the adapter depend on a `MessageListController`, still obtained via `DI.get`, and call a single `createAvatar(sender)`. The controller then owns the dimension and the bitmap. I could keep passing the size in, but that still leaks layout knowledge into the adapter. The `Bitmap` import and the `avatarSize` field go away. The null-sender branch stays as it is. The controller needs a `Context` or resources to resolve the dimension, so its DI binding must supply one; I still need to check how that is wired. Caching is a tempting option but I'll leave it out for now.

Alongside this, the notification creator moves off its hand-built `AppNotificationResourceProvider` and hard-coded -300 offset to injected `NotificationResourceProvider` and `NotificationIdProvider`. Those bindings have to exist in the DI module. A test should pin down that `createAvatar` returns a bitmap at the message-list avatar dimension for a given sender. It should also check that the adapter leaves the image empty when the sender is null.